The Home screen contract is still built on the old, inconsistently packaged base types: BaseInteractor, BaseRouting, BaseView and AttachListener. Other screens' contracts are moving to the Moviper library's interfaces. Home should use those same library interfaces so that all modules share one VIPER foundation and the old base packages can eventually be dropped.

Today HomeContract's Interactor extends BaseInteractor, Routing extends BaseRouting<Activity>, and View extends BaseView. Routing also overrides attach with an AttachListener parameter. These come from loose packages (interactor, routing, view), and other contracts import similar types from differently named packages. It is a scattered base layer rather than one shared one. The fix is to put the contract on Moviper's ViperRxInteractor, ViperRxRouting<Activity> and ViperView. Routing's attach override then takes a ContextHolder instead of an AttachListener, since that is the type the library's attach expects. detach(isChangingConfig), relatedContext, isContextAttached and the Home-specific methods keep their signatures.

I could keep the old bases and adapt them to Moviper. Swapping the supertypes directly is simpler, though, and matches how the FollowMoreShops, Demographics, Search and parking contracts are being handled. The Home interactor, routing and presenter implementations probably need their supertypes and attach signatures updated to match. Whatever currently passes an AttachListener into attach needs a look, to confirm it now supplies a ContextHolder. A compile across all modules is the main check. A smoke test should confirm that Home's routing still attaches and reports isContextAttached correctly through a config change.